The guide-position classes are written against the highlight library's unreadable single-letter names: base class a_2, method a, parameter type b_2.c, and fields a/b/c/d. They should use the library's readable API names for the callback, its position method and the margin fields. That way the code says which margin each value sets and who calls it.

Right now PaddedSizeOffset extends zhy.com.highlight.b.a_2 and overrides a(screenWidth, screenHeight, rectF, info). It writes info.c from width + screenWidth + horizontalPadding and info.d from height + screenHeight + verticalPadding. The comments give worked numbers, but nothing says what c and d mean. Going by the sibling position classes, c is the right margin and d is the bottom margin. So I'll switch this class to OnBaseCallback, override getPosition with HighLight.MarginInfo, and assign rightMargin and bottomMargin. The arithmetic stays exactly the same, including adding the full screen size.

That formula looks odd, but changing it is outside this rename. This is not a file I can update alone: the parent's method name changes, so every subclass has to move together, both the guide.position offsets and the widght.highlight2 positions. Otherwise the @Override annotations break the build. Anywhere else that still imports a_2 or b_2.c probably needs a look too. A test should pin the worked example from the comments: a 200×40 target on a 1080×1920 screen with paddings 16 and 12 should give rightMargin 1296 and bottomMargin 1972.